The view-model method that fires the next prayer's alarm immediately as a test is named as if it schedules an adhan. Its name and the action class that calls it should say what actually happens, so readers don't mistake a test send for real scheduling.

PrayerViewModel.scheduleAdhan schedules nothing. It takes the next prayer from state, falling back to Prayer.FAJR, and sends a broadcast right away. The boolean picks between a reminder and the adhan, using that prayer's sound and the volume. The name suggests it sets up a future alarm, which already belongs to launch's rescheduling path, so two separate things look alike. I am renaming the method to sendTestAlarm and updating the file header comment to match. I am only renaming, not changing behaviour, so the body stays as it is.

The caller ContextToggleAction becomes TestAlarmAction for the same reason. It calls sendTestAlarm with false for kind 0 and true for every other kind. The temporary context locals are redundant, so it passes this.context directly. CalculationJob is also misnamed; it becomes PrayerAlertJob and SettingsUpdateAction refers to the new name. I still need to search for other references, such as reflection, and fix them. A test should confirm that kind 0 sends the reminder and other kinds send the adhan.